The text-styling adapters in the morefunction package have names that say nothing about what they do. StickerAdapter drives the text colour grid, EffectAdapter the text background grid, ShapeAdapter the text shadow grid, and StickerAdapter2 the sticker picker grid. The callbacks have the same problem: onStickerColorSelected, onEffectColorSelected and onShapeColorSelected really handle text colour, background and shadow. Anyone reading the editor activities is misled and has to trace each grid to learn its role. The adapters and callbacks should be named for their purpose, the same way in every activity that uses them, and behaviour should not change.

Each editor activity keeps three adapters for text styling and one for the sticker dialog. It also implements a listener interface whose callbacks get the colour the user tapped. In this activity the fields are textColorAdapter, backgroundAdapter and shadowAdapter. Their field names are already right, but their types are StickerAdapter, EffectAdapter and ShapeAdapter, which point at stickers, effects and shapes. The callbacks have the same mismatch. onStickerColorSelected treats #123123 as a sentinel that opens the free colour picker. onEffectColorSelected opens the picker for #f2f1f0, and its comment says another sentinel stores TRANSPARENT. onShapeColorSelected opens an AmbilWarnaDialog through ShadowColorListener and also checks #123123. None of this concerns stickers, effects or shapes.

The cause is only naming, so the fix is a pure rename. I'll rename the classes to TextColorAdapter, TextBackgroundAdapter, TextShadowAdapter and StickerGridAdapter, and the callbacks to onTextColorSelected, onTextBackgroundSelected and onTextShadowSelected. Another option is to keep the old classes and add aliases or subclasses with the new names. That leaves two names for one thing, which is the confusion I want to remove. Changing only the field names would not help either, because the fields are already fine and the types are the problem. StickerAdapter2 is really a sticker grid, so StickerGridAdapter says that and drops the number suffix.

The callback bodies stay exactly as they are. The sentinel comparisons, the ShadowColorListener wiring and the StickerGridAdapter constructor arguments are all unchanged: this, R.layout.loadxasdc1, ModeConstants.stickers, this. Only the method names and class types change. The @Override annotations must stay. They are what make the compiler reject any activity that still overrides the old callback names once the interface is renamed. Without them, a stale method would compile as a plain method and silently never be called.

Several files have to move together. The adapter class files and the listener interface in the morefunction package need renaming, and the adapters must call the new callback names on their listener. Every activity that imports these adapters needs updated imports, field types and overrides. That includes this one and the sibling editor activities, which hold the same fields, sometimes named backgroundColorAdapter. Some of those activities pass ModeConstants.STICKER_MODE instead of ModeConstants.stickers to the sticker grid constructor. I keep whichever argument each call site already uses. Layout files and resources are untouched. I still need to search the whole project for any other reference to the old names, such as reflection strings or ProGuard rules, which would probably break quietly.

There are a couple of edge cases. Renaming the interface methods breaks any implementer I miss, and the compiler will catch that. The sentinel swatch colours must stay identical in each activity. A swatch whose value equals #123123 or #f2f1f0 will still never be applied directly, and that is not changed here.

For tests, a build that compiles every activity is the main check. Beyond that, a test should confirm that tapping a swatch in each grid reaches the renamed callback. An ordinary colour should set the text, background or shadow colour. The picker sentinel should still open the colour dialog. The background sentinel should still store a transparent background. The sticker grid should still load the same sticker set.